In the add/edit attendance group screen, saving a group and deleting a group each carry their own copy of the same response handling. Both hide the progress indicator, show the "setting success" toast, notify the group list and close the screen on success. On error, both hide progress and show the server's message. Having two copies means a fix or wording change made in one place can easily be missed in the other. The wanted result is one shared definition of what happens when a save or delete finishes, with behaviour for users staying exactly as it is today.

Right now the save path enqueues an anonymous ResponseCallback<AddAttendGroupResponse> after ClinicApiRequests.addAttendanceGroup. The delete confirmation's click handler enqueues a second anonymous callback of the same type after ClinicApiRequests.deleteAttendanceGroup. The two bodies are identical. onSuccess calls hideProgress, shows R.string.tips_attendance_setting_success, posts AttendanceGroupOpEvent through EventBusUtil and calls finish. onError calls hideProgress and shows the errorMessage. Nothing separates the two except where they are created. That duplication is the whole problem.

I'll add a private method on the activity that builds and returns a fresh callback with exactly that body, and have both enqueue calls use it. I could keep a single callback instance in a field instead, but a method that returns a new callback on each call is simpler. It doesn't tie one object to two requests, and since both calls happen inside the activity it captures the same outer instance the anonymous classes did. Moving the code from an inner anonymous class in the dialog listener up to a method on the activity is fine: hideProgress, showToast and finish already resolve to the activity in both places. I'll add a short comment saying that save and delete end the same way, so nobody later splits them again without a reason.

Edge cases don't change. The delete flow calls showProgress before it enqueues, and each request still gets its own callback object. The showError flag stays ignored in onError, just as it is now. I don't expect any other file to need changes for this, though the other changes made alongside it still need a look to be sure. A test should confirm that both a successful save and a successful delete post AttendanceGroupOpEvent, show the success toast and finish the activity. It should also confirm that a failure in either path hides progress and shows the returned message without closing the screen.